The deals list adapter still triggers compiler warnings: a cast on the deal passed to the details screen is redundant, and the import it needs would be unused without it. We want these warnings gone, as part of a wider warning cleanup, without changing what the details screen receives.

When a deal row is tapped, the adapter records the deal's row in the home list in DealsFragment.dealUpdatedPosition. It then puts the deal into the intent under "currentDeal", cast explicitly to Parcelable?, and starts the details activity with FLAG_ACTIVITY_NEW_TASK. The deal type is probably already Parcelable, so the compiler flags the cast as useless. The android.os.Parcelable import exists only for that cast. Dropping both clears the warnings. This matches the rest of the cleanup, which removes needless !! operators and temporary variables in the view models.

The cast only makes sense if it picks an overload. So I still need to check that the deal's declared type does not also implement Serializable. If it does, putExtra becomes ambiguous, and the cast has to stay. A null current should still go through the same nullable Parcelable overload. A quick test should open the details screen and read "currentDeal" back as the same deal.